The chat audio screen calls the EventBus through single-letter methods `a`, `c` and `d` instead of the library's real `register`, `unregister` and `post`. That makes the code hard to read and keeps it from matching the EventBus API. The calls should use the real names, consistent with the rest of the app.

Today `ChatAudioActivity` calls `a(this)` on the default bus in onCreate, before `init()` builds the adapter. It calls `c(this)` in onDestroy, and `d(new SubDeleteEvent())` after `adapter.refreshOnScan(record)` in `onAudioScanFinish`. Going by where each sits, these are register, unregister and post. The names say nothing, and they don't line up with the greenrobot API the subscriber annotations expect. I'll use `register`, `unregister` and `post` and leave the behaviour alone. The order stays the same: register before `init()`, unregister after `super.onDestroy()`, and a post for every record even when the adapter ignored it.

`ChatPictureActivity` has the same pattern, and so do several other classes that call the bus, and probably lifecycle and LiveData too, with letter-named methods. They get the same rename so nothing still calls `a`, `c` or `d`. A test should check that the activity receives the scan-finish event once registered and stops receiving it after destroy, and that each record still produces exactly one `SubDeleteEvent`.